When a received file's name is already taken on the Desktop, the receiver appends a number. If that numbered name is also taken, the numbers pile up: "a.txt" becomes "a23.txt" instead of "a3.txt". Received copies should be numbered cleanly and predictably.

Today the collision loop in FileReceiver recomputes the base name and extension from file.getPath() on every pass. On each pass after the first, file has already been replaced with the previous attempt. So after "a2.txt" exists, the split gives the base "a2", and the next candidate is "a23.txt". The cause is that the split is taken from the changing candidate rather than from the original name. The fix is to compute filename1 and filename2 once, before the loop, and only increment i inside it. Stripping trailing digits on each pass would also work, but it would break names that legitimately end in digits.

The existing edge cases keep their handling. A name without an extension, or with a dot only in a directory component, is caught by the check against lastIndexOf(File.separatorChar). In that case the number goes at the end. A test should place "a.txt" and "a2.txt" on the Desktop, send "a.txt", and expect "a3.txt". A second test should do the same for an extensionless name.